The content providers' handler code uses misleading names. In the delete handlers, the local that holds the number of removed rows is called `rowUpdated`, as if it came from an update. The `QueryHandler` interface and its implementations use placeholder parameter names such as `strings`, `strings2`, `s2` and `p1`. Anyone reading or implementing a handler has to guess what each argument means. The names should say what the values are: deleted-row counts, projection, selection arguments, sort order and URI. Behaviour must not change.

In both delete handlers here, one for agendas and one for filter layout definitions, the code starts a transaction on the table helper, narrows the helper's long result to int, commits, and logs any exception. It then notifies the content resolver and returns the count. The local starts at -1 and keeps that value if the delete throws. It is named `rowUpdated`, which reads like a copy from an update handler and hides what is returned. I'm renaming it to `rowsDeleted` and updating the comment that mentions it. The cast, the -1 sentinel, the transaction calls, the catch block and the notifyChange call all stay exactly as they are, so callers see the same return values.

The same cleanup belongs in the base `QueryHandler` interface. There I'm giving query, delete and update the parameter names `projection`, `selectionArgs` and `sortOrder`, which match the framework's ContentProvider names. The anonymous handlers in the code provider need the same treatment, and `p1` becomes `uri` in `getType`. While I'm in the handler lookup, I'm returning `mHandler.get(matchID - 1)` directly instead of going through a temporary. Java parameter names are not part of a method's signature, so none of this can break overriding. Other providers probably have similar names and still need a check. No behaviour changes, so existing tests should keep passing. The one thing worth pinning down is that a failed delete still returns -1 and still notifies.